Paging through geocode results misbehaves. Calling next() before any search exists lets it proceed with no handler behind it. Calling prev() never checks for a missing handler or a request already in flight. Both should do nothing in those cases, so no bad paging calls go out.

Today next() proceeds when geocodeHandler is null or when no request is in progress. The null branch looks like a slip. With no handler there is no search to page through, and the body then clears isNewSearch, swaps in the listener and probably calls into the handler or fires a request with no prior state. prev() has no guard at all. It replaces the listener and sets canDelListener to false even while a request is in flight. That can steal the callback from the pending request, or stack a second paging request on top of it.

I'll make next() run only when a handler exists and is idle. In prev() I'll return early on the same two conditions, before the listener is touched. An early return keeps the existing body of prev() unchanged. When a guard fails, the caller's listener is simply not stored, so the caller gets no callback. That is worth checking against how callers expect to hear back. Tests should pin down three things: next() and prev() with no prior search do nothing and leave the listener unchanged, both calls made during an in-flight request are ignored, and normal paging still works once the request has finished.